The server admin screen works out the release-manifest address itself, reading the `debug.calrolia.latest_url` setting and falling back to the published address. It should resolve that address the same way as the rest of the app, so the debug override behaves consistently everywhere.

Today `latestVersions()` builds `HttpLatestVersions` from an address it computes inline. It reads the system property named by `StoreUpdate.DEV_LATEST_URL_PROPERTY`, passes it through `StoreUpdate.parseDevLatestUrl`, and uses `HttpLatestVersions.DEFAULT_URL` when that yields nothing. This copies the override rule in a second place and pulls in `StoreUpdate` only for that purpose. If the rule changes elsewhere, the admin page's manifest could quietly point at a different address than the update check does.

I'll have `latestVersions()` take its address from `latestReleaseUrl()`, which already exists in the project, and drop the `StoreUpdate` import. I still need to confirm that `latestReleaseUrl()` returns a non-null address, reads the same property with the same parsing, and falls back to the published manifest. If it does less than that, the admin page loses its fallback.

A test should pin three cases. A valid override in the property sends requests to that address. An unset property uses the default. An unparseable value also uses the default.